The card list screen's base fragment is written against opaque single-letter methods and internal classes of the fragment, app-compat and search-view libraries instead of their public API. Names like `f0`, `o()`, `F(...)`, `V()`, `P()` and the raw transaction fields say nothing to a reader. They are also likely to break on any library update. I want this class to use only the documented AndroidX API. The behaviour must not change: the filter panel toggles and gets its filter fragment the first time it opens, pausing closes it, and search queries are forwarded only while the fragment is visible.

Today `CardListFragment` builds its filter panel through calls whose meaning I have to infer from context. `f0(true)` in `onCreateView` is the options-menu opt-in. `o()` is the fragment manager the filter lives in, and I read it as the child manager, which matches how the same call is read in the deck builder. `F(R.id.filter_view)` looks up the fragment in the container. The transaction is created by constructing `a_2` directly and filled in with `b(...)` and `d()`. The pause override is named `P()` and sets a field `F = true` by hand. The search listener implements `SearchView.l` with methods `a` and `b`, and it checks `F()` before calling `onSearchQuery`.

The root problem is that the class depends on internal names and internal state instead of the public contract. It is hardest to see with the back-stack code. It checks a flag `h`, throws "This FragmentTransaction is not allowed to be added to the back stack.", then sets `g_2` and `i` directly. That reimplements by hand what adding a transaction to the back stack with a null name already does, and it relies on field layouts that can change. Sibling fragments such as the card detail, deck list and deck builder screens are getting the same treatment. So this class should follow the same convention, not stay as the last holdout.

I am mapping each call to its documented equivalent instead of adding wrappers. `setHasOptionsMenu(true)`, `getChildFragmentManager()`, `findFragmentById`, `beginTransaction().add(...)`, `addToBackStack(null)` and `commit()` cover the filter path. The pause hook becomes `onPause()` calling `super.onPause()`. That replaces the hand-set field, which I take to be the "super was called" marker. `V()` becomes `popBackStack()`. The listener becomes `OnQueryTextListener`, where `a` is `onQueryTextChange` (it forwards the query) and `b` is `onQueryTextSubmit` (it returns false). The `F()` guard becomes `isVisible()`. Getting the change and submit callbacks swapped would silently alter search behaviour, so I am checking that mapping carefully.

Edge cases must keep working. The filter fragment is added only when the panel opens and the container is empty, so repeated toggles must not stack duplicate fragments. `onPause` must still pop and hide only when a filter fragment exists. The removed explicit guard against a transaction that cannot join the back stack should still be enforced by `addToBackStack` itself, probably with the same exception, so I am not keeping a duplicate check. `onPrepareOptionsMenu` still depends on `searchView` having been set in `onCreateOptionsMenu`. That ordering is unchanged.

Subclasses may still override or call the old names, so they still need a check. A test should cover the following. The first open of the filter adds exactly one `FilterFragment` to `R.id.filter_view` on the child back stack. A second open does not add another. Pausing with the panel open pops the stack and sets the view to `GONE`. Query text reaches `onSearchQuery` only while the fragment is visible, and submit returns false.